On a phone set to a locale that uses a decimal comma, such as German, building menu items breaks. The vertical position gets written with a comma, and the layout string splits on commas. Menus should lay out the same in every locale, the way they do in English.

createMenuItem builds a layout description with String.format and hands it to LayoutElement.parse. The string is a comma-separated list of key=value pairs, and yPer comes from formatting the float top with %f. String.format without an explicit locale uses the default locale. Under Locale.GERMANY, a top of 0.5 is therefore written as "0,500000". That inserts a stray comma, so the parser probably reads "500000" as an extra field and yPer gets a wrong or unparseable value. margins is formatted with %d, so it isn't affected. The existing comment already warns that commas in the string change how it is read.

The fix is to pass Locale.ROOT to String.format so numbers always use a dot. I prefer that to building the number with a locale-free Float.toString, because that would change the output format for every locale, and some other decimal form may not be what the parser expects. I'll also update the comment. Other String.format calls across the project that feed the layout parser probably need the same look.

For the test, StartTest should set Locale.setDefault(Locale.GERMANY) before AppStart.boot and still expect the top menu row to render. Since the default locale is global, it should probably be reset afterwards.